The match action code types its chain continuation as androidx.appcompat.widget.p_2 and advances it with an opaque i(map) call. That ties game logic to an unrelated UI package and makes the flow hard to follow. The continuation should use a clearly named chain type within the action package.

Right now FinishTurnRunnable keeps a p_2 callback imported from androidx.appcompat.widget. In run() it sets owner.model.finished to true and then calls callback.i(map). The same pattern repeats across the package: ContinueRunnable, ContinueAfterWaitRunnable and ProceedCallbackTask all hold a p_2 and call i, and ContinueMatchTask also holds a p_2. The action classes are inconsistent too. Some override handle and set priority, and others override execute and set actionId. I want one chain type local to app.match.action with a readable next(map) step. Every action should override execute and use priority.

I could keep p_2 and only add comments, but the import from androidx would still remain. I'd rather rename everything consistently. For this file, the field, the constructor parameter and the call all switch over. The map still passes through unchanged, and finished is still set before the chain continues. HandleRunnable also has to call execute instead of handle. I'll probably need to check other callers that construct these runnables. A test should confirm that run() marks the model finished and then invokes next exactly once with the same map.